The preset browser screen's code uses misleading names, and the mismatch is now spread across its comments. The flag that marks the featured card is called importedOnly, although it only decides the "featured: " label prefix and the card's own styling, and the entry record already calls the same value featured. A download callback's argument is named ignored even though the code checks it for null. One helper also spells out java.util collection types inline. I want the names and comments to say what the code does, so the next reader is not misled. Behaviour must not change.

In addPresetButton, the boolean importedOnly picks between the label "featured: " + title and title + "  /  " + author. It is then passed into PresetEntry, whose component is already named featured. The javadoc on addPresetButton and on the record both have to explain that importedOnly really means featured. Nothing in the method has to do with imports, so the name is simply wrong. Renaming the parameter to featured lines it up with the record and lets both comments just say what the flag does. I don't want to add a second field or change the record, because the record's name is already the right one.

In the nested download request inside the apply flow, the callback argument is called ignored. Yet `if (ignored == null)` sets statusText to "applied locally; download not counted". A name that says the value is ignored, on a value that is actually checked, invites someone to "simplify" the check away. Calling it response fixes that. I'm keeping the comment about runRequest clearing requestInFlight and the "applied " status prefix as it is, because it still describes the flow. The highlights helper writes java.util.List and java.util.ArrayList out in full. I'll switch to the short names, but first I need to check the import block. If List and ArrayList aren't imported yet, the imports go in too, or the file won't compile.

All of this is renaming, so tests should confirm that nothing changed. A featured card still shows "featured: " plus the title, and a normal card still shows title and author joined by "  /  ". A null download response still leaves "applied locally; download not counted" as the status. The highlights summary still falls back to "Community preset" when highlights is missing or not an array. Each call site that passes the flag needs a quick look, but callers pass it by position, so their code stays the same.